The type-conversion switch in XmlBaseType is hard to read and easy to break. Each branch creates a throwaway local only to copy it into `retval`. The short names `dv`, `sv` and `cv` each stand for a different value type depending on which case they sit in. For example, `dv` is a StringValue under BT_BOOLEAN but a DecimalValue under BT_DECIMAL. I want the conversions rewritten so each case's source value has a clear, distinct name and the result goes straight into `retval`. Every conversion must behave exactly as it does today. A later edit should not be misled into using the wrong variable.

Today each case of the switch on the source type works the same way. It casts `val` where needed, builds the target value in a temporary, and then assigns that temporary to `retval`. Because Java switch cases share one scope, the names are reused in a confusing way. `dv` is a braced StringValue in the boolean and datetime cases, then becomes the case-level DecimalValue cast of `val` in the decimal case. `sv` is a braced LongValue in the decimal case, then the case-level LongValue cast in the long case. `cv` is a braced StringValue or DecimalValue in the long case, then the StringValue cast in the string case. This compiles only because the braced declarations close before the later case-level ones appear. The same letters meaning different types in nearby lines is a trap for anyone moving code between cases.

I will give each case-level cast a name that says what it holds: `decVal`, `longVal` and `strVal`. Each constructor result goes directly into `retval`. I considered wrapping each case body in its own braces so the old names could stay. That would still leave `dv` meaning two types, so renaming is clearer. The other files are getting the same treatment, folding single-use temporaries into direct returns or calls.

Behaviour must stay identical, including the quirks the comments describe. Decimal targets built from a string still use the untrimmed `strVal.getData()`, while the long target still uses the trimmed `m_fsb`. Targets the branches don't handle, such as decimal to boolean, still leave `retval` null. Tests should cover every handled pair and compare the results with the current outputs. That includes a string with surrounding whitespace converted to long and to decimal, and an unhandled target returning null.